The borrow screen's list can get stuck in its loading state. If the request fails, or the server replies without a body, the spinner never stops, and a null body can crash the screen. Either case should end loading cleanly and leave the screen usable.

In the Retrofit callback of BorrowActivity, onResponse calls response.body().getCode() with no check, so an HTTP error or an empty body throws a NullPointerException. onFailure is empty, so a network failure never tells the refresh base class that loading is over, and the refresh indicator probably keeps spinning. I already pass null to finishLoading elsewhere to mean "no data", so I use that same call both for a null body and in onFailure. I put the null check first in the existing if/else chain so the "8888" token-expiry branch and the normal path keep working as they do.

I'm not adding an error toast or retry logic. The list should just stop loading. It's worth checking that finishLoading(null) in BaseRefreshActivity handles null without trouble. A test should stub a null body and a thrown failure, and check that loading ends and nothing crashes.